The found-tools screen still depends on the old restriction helper in ToastUtil2, and it refers to the activity context through `context`. Other activities in the module already use `mContext` and shared helpers from the new libraries. This screen needs the same treatment so that it matches them and no longer relies on the old helper. Its behaviour must not change. Restricted users must still get no response when they tap a tool, and every tool type must still open the same page it opens today.

Today `onItemClick` in GuiZhouFoundActivity first asks `ToastUtil2.isRestricted(mContext, role.getUserId())`. Only when that returns false does it read the `FoundToolsAdapter.ViewHolder` from the clicked view's tag and branch on the tool type. Type 1 picks between two pages depending on whether the role has a phone. Type 2 picks by user type. Type 4 and type 3 each go to one fixed place. Types from 10000 up to but not including 20000 either show a toast, when the URL contains "{token}", or open a web page. Most of these calls pass `context`, while the restriction check already passes `mContext`. The neighbouring study and detail activities are moving their `super.context` and `context` uses to `mContext` and dropping ToastUtil2 in favour of other helpers. This file should follow.

For the restriction check I am switching to `AccountUtil.isRestrictedUser` from the shared account library and keeping the same arguments, `mContext` and the role's user id. I am not going to write a local check on the role, because restriction is an account concern and should stay in one place. Someone still needs to confirm that `isRestrictedUser` gives the same answer for the same user id as the old helper did. If it does not, restricted users would begin to get responses to their taps.

For the context swap I am changing the `Navigator.start`, `Intent` and `ToastUtil.showToast` calls to `mContext`. The type 1 phone branch still passes `context`, so I should look at whether to change it as well, or at least make sure `context` still resolves there. I also need to check whether other callers of ToastUtil2 remain before it can be removed. A test should cover three things: a restricted user gets no navigation, each tool type starts the expected page or activity, and a URL containing "{token}" produces the toast rather than opening a web page.